The invoice application screen (InvoiceApplyAty) no longer fits the reworked app base layer. The shared BaseActivity now lives in a new package with renamed lifecycle and request-callback hooks, and ButterKnife field binding now uses BindView. The request/response builders, the preference helper and the title-mode enum have also moved. Sibling screens such as the invoice history and application-invoice activities are already being brought in line. This screen needs the same migration so the project builds again and the invoice list still loads, refreshes, shows its empty state and handles failures as before.

Right now InvoiceApplyAty extends the old BaseActivity and overrides hooks named finishNow, getContentView, getControllerTitleType, initController, onResponseFailed and onResponseSucceed. It binds its five view fields with ButterKnife's @Bind, using hard-coded numeric ids. It builds its request with RequestFactory and ResponseFactory from the old core request package, and reads the "uids" value through PreferenceUtils.getString. Every one of those names is changing in the base layer, so this class stops compiling even though nothing about the screen's own behaviour is wrong.

The need is therefore a straight port. BaseActivity comes from app.base, and the hook overrides take their new names. finishNow becomes refreshData, getContentView becomes getLayoutId, getControllerTitleType becomes getTitleMode and returns UserType.USER, and initController becomes initData. The two response callbacks become onAccessResult and onRequestFinished. Their bodies stay as they are: they call super, finish the SmartRefreshLayout refresh, and branch on InvoiceBaseReqModel. The same pattern is applied in InvoiceHistoryActivity and ApplicationInvoiceAty, so matching those keeps the screens consistent.

For the field bindings I switch to @BindView and reference R.id constants by name: empty_layout, refreshListView, invoiceTipTv, empty_rlyt and refreshScrollView. That means importing the app's R class. I prefer named ids over carrying the literals forward. BindView is the annotation the base layer now expects, and named ids fail at compile time if the layout drops a view. A literal would only fail at runtime. I still need to confirm that the layout this screen inflates actually declares those five ids with matching view types, especially MyListView and SmartRefreshLayout. Some numeric literals remain for now: the @OnClick ids, the getString argument for the request URL, and the value from getLayoutId. I'm keeping this change to the migration and not chasing those here, but they deserve a look later.

The request path becomes RequestBuilder2.create and ResponseParser.create with the same arguments, and the uids lookup moves to SettingsStore.getStringOrDefault. One edge case is what that call returns when "uids" was never stored. The old helper's default and the new one's may differ, for example null versus an empty string. I probably need to check that InvoiceBaseReqModel and the server handle whatever comes back. Another edge case is the renamed hook that still just calls finish(). I should verify the new base class invokes refreshData in the same situation the old one invoked finishNow. Otherwise the activity could close at an unexpected moment or stop closing when it should. The same applies to whether onAccessResult and onRequestFinished fire with the same semantics as the old failure and success callbacks, since the names no longer say "failed" and "succeed".

Beyond this file, the rest of the personcenter activities and anything else extending the old BaseActivity need the same treatment. Any helper still importing the old PreferenceUtils, ControllerTitleType or request factories has to move too. The build only goes green once every subclass is ported.

A test should pin down a few things. The activity inflates and all five bound fields are non-null. requestInvoices sends an InvoiceBaseReqModel carrying the stored uids. A failure routed through onAccessResult ends the refresh and, for a NetAccessResult, shows the existing error handling. A successful InvoiceBaseRespModel through onRequestFinished ends the refresh and fills the list, or shows the empty layout when there are no items.